Exporting a form template to its zip text, then importing it again, breaks in several ways. A name or description holding `<` or `&` produces a main.xml that fails to parse on import. A template whose creation time was never set yields a truncated main.xml. Unset data-source or business-package names come back as the literal text "null". On import, two calls in the same millisecond can collide on one temp file, and the temp file is left on disk when the zip cannot be opened. Export and import should round-trip reliably and clean up after themselves.

Today toOutputString builds main.xml by appending each field straight between its tags. Nothing is escaped, so any `<` or `&` in a text field makes the document malformed, and the parse on import fails. CREATETIME is written via CREATETIME.getTime() with no null check. When it is unset, that call throws, the exception is only logged, and main.xml stops mid-record. The refDSDefName and refBuisPackDefName setters keep null, and concatenation turns that into the text "null", which import then reads back as a real name.

For the text fields I'll add a small private helper that replaces `&`, `<` and `>`. It has to replace `&` first, or the entities it produces get escaped twice. Quotes can stay as they are, since every value sits in element content and never in an attribute. I'll apply the helper to FORMDEFNAME, FORMCHNAME, DESCRIPTION, VERSIONSIGN, VERSIONDESC, CURRENTSTATE, CREATOR, DOMAINID, FORMTYPE and the three ref names. FORMDEFID, NAMESPACEID and REFBODEFID stay as plain concatenation, since they are probably identifiers that can't hold markup characters. The helper passes null through unchanged, so other null fields still print as "null", as they do now.

For the two ref names that may be null, I'll map null to an empty string before escaping, so each becomes an empty element. The field comment saying "null" is written will be updated to match. For CREATETIME, I could write an empty element or a sentinel like 0. Omitting the element seems cleaner: toInputString then probably leaves the current value alone. I still need to check that the import side tolerates a missing CREATETIME element rather than failing on it. The no-whitespace layout stays unchanged, because toInputString takes the first child of root as the record.

On import, toInputString needs a real file for ZipFile. It names that file from yyMMddHHmmssSS, so two calls in the same millisecond share one path and can overwrite or delete each other's data. I'll switch to File.createTempFile in the same temp directory, keeping the timestamp as the prefix and ".FT" as the suffix. That guarantees a fresh, uniquely named file. The prefix is long enough for createTempFile's minimum. createTempFile needs the directory to exist; the old saveToFile call probably needed that too, but it's worth confirming.

Cleanup in the finally block currently deletes the temp file only inside the zip != null branch. So if new ZipFile throws on bad input, the file stays on disk. I'll keep closing the zip first, since an open file may not be deletable. Deleting by fileName will move outside that branch, so it runs whenever a file was created.

Tests should pin down several behaviours. A round trip with `&`, `<` and `>` in FORMCHNAME and DESCRIPTION must return the original text. With CREATETIME null, export must produce complete, parseable XML with no CREATETIME element. Null refDSDefName and refBuisPackDefName must come back as empty strings, not "null". Two back-to-back imports must use distinct temp files. Feeding import bytes that are not a valid zip must leave no .FT file in the temp directory.